The bundle-building code in BookStorePlugin, and the same pattern in its sibling plugins, reads query parameters into a local variable called mBookId. It holds channel keys, section IDs, category IDs, dates and circle IDs, not only book IDs. Its "m" prefix suggests a member field. The name misleads readers and should describe what the variable actually carries. Behaviour must not change.

In the switch on target, each case but one pulls one query parameter from uri into the local mBookId and copies it into the bundle. For TARGET_CHANNEL that is "key", for TARGET_BOOKLIST and TARGET_RANK "sectionId", and for TARGET_CATEGORY_DETAIL "categoryId". TARGET_CATEGORY_HOME reads nothing. So the variable is a generic scratch value, and calling it mBookId is wrong twice over: the content is mostly not a book ID, and the prefix implies a field when it is a method local. I'll rename it to value. A parameter-specific name would not fit, because one variable serves every case. Declaring a separate local per case would be noisier and gains nothing.

This is a pure rename. The keys written, the "type" ints, and the null written when a parameter is missing all stay as they are. CalendarPlugin, BookStorePlugin2 and BookDetailPlugin use the same pattern, so I'll rename them together for consistency. BookDetailPlugin does hold real book IDs in some cases, but its series and order cases don't, so value fits there too. Any existing bundle tests should pass unchanged.